The resource-ID holder classes carry duplicate aliases for the same resources: AppIds has both TOOLBAR and toolbar, and AnimIds has both ENTER/enter and EXIT/exit. Each pair points at the same R value. The duplicates should go, leaving one name per resource, so that callers stop mixing styles and the holders stay consistent.

AppIds exposes TOOLBAR and toolbar, both assigned R.id.toolbar. AnimIds pairs ENTER with enter and EXIT with exit, both pointing at R.anim.enter and R.anim.exit. Nothing distinguishes the two spellings except case, so I keep the lowercase fields, which match the resource names like most fields around them, and drop the uppercase copies. The reverse would touch more names for no gain. SettingsActivity uses AnimIds.ENTER and AnimIds.EXIT in onCreate and onPause, and AppIds.TOOLBAR when it finds its toolbar. Those calls move to the lowercase names.

The settings test reads the toolbar title through AppIds.TOOLBAR, so it switches to AppIds.toolbar as well. Otherwise it won't compile. The test's behaviour stays the same: the title still has to equal SETTINGS_TITLE. Because these are plain public static ints, anything else still using the uppercase names will fail to compile. I should search the project for further users before building, instead of assuming these few are the only ones.